In the audition player, dragging the progress bar to a new spot does not move playback there. Wherever I release the thumb, playback goes back to the very start of the clip instead of the point I chose. For a clip of a few seconds, releasing the thumb halfway should continue from about the middle. This should work whether the clip is playing or paused. Reviewers rely on scrubbing to re-listen to parts of a submission, so the position I pick on the bar must match where playback resumes.

In `AuditionActivity`, the seek bar listener's `onStopTrackingTouch` reads `seekBar.getProgress()` and passes that value straight to `BgMediaUtil.getInstance().setSeekTo`. The bar's scale appears to be whole seconds: for a 4 s sample I expect its max to become 4. `setSeekTo` probably forwards to a media player that takes milliseconds. So releasing the thumb at second 2 asks the player to seek to 2 ms, which is effectively the beginning. It is a unit mismatch between the bar and the player.

The smallest correct fix is to convert at the call site by passing `progress * 1000`. I could change `setSeekTo` itself to take seconds, but it may have other callers that already pass milliseconds, and I would need to check them all first. I could also rescale the bar to milliseconds, but that would touch the code that sets the max and pushes progress updates during playback. That is a much wider change for the same result. Converting where the user's input enters the player keeps the bar's second-based scale intact. One consequence is that seeks snap to whole seconds, which is fine at this granularity. Releasing at the max value should map to the full duration, and the player should handle that.

The test needs a known duration, because the bar's max comes from the media's length. Robolectric gives no duration by default, so I register metadata with `ShadowMediaMetadataRetriever` for the sample file's URL. The registered `METADATA_KEY_DURATION` is "4000", and I wait until the bar's max is 4 as well as until playback has started. That pins down the seconds scale the fix depends on.

Then I pause and assert that `isBock()` is false, so the seek is checked in the paused state. I dispatch a down/up touch at the horizontal middle of the `SeekBar` and assert that `BgMediaUtil.getInstance().getProgress()` is 2. With the old code the player would sit near 0, so this assertion fails before the fix and passes after it.